When copying an asset to a file fails partway, for example because the destination cannot be opened or a write throws, the input and output streams stay open and leak. Both streams should always be released, whether or not the copy succeeds.

The copy method opens the asset stream and a BufferedOutputStream over a FileOutputStream as locals inside the try block. The catch only logs through Log4Trace.show and then returns finished. According to the comment, the method returns true only when the whole asset was copied and both streams were closed. If the FileOutputStream constructor throws, the asset stream has already been opened and is never closed. If a read or write throws, both streams leak.

I move the two declarations above the try, starting them as null, and close each one in a finally block. Each close gets its own null check and its own try/catch on IOException, so a failure closing one stream does not keep the other open. The success path probably still closes the streams itself. The extra close in finally should then be harmless, because any IOException it raises is swallowed. The return value and the logging stay as they are. I keep this explicit form rather than try-with-resources, which would depend on the project's language level. I still need to check that IOException is imported.

A test should point newPath at a destination that cannot be written and check that the method returns false without leaking the asset stream. It should also check that an asset that cannot be opened gives false without a NullPointerException in finally.